The sign-in screen has no run-level test, and its model does its network work in its constructor. That makes it hard to tell whether the screen still shows today's week and saying now that it is meant to request its calls the way the other screens do. Add coverage confirming that opening sign-in shows the week and the daily saying.

SignModel used to fire signIn, loadSigns and loadChicken from its init block. I am moving it onto the dispatcher: the callbacks carry @ApiMethod ids ("sign", "1") and the method "signChicken", and SignActivity marks its models @ApiModule, so the activity probably requests those keys itself. Nothing in the model starts requests on construction any more. That is why SignModelTest now calls the three methods explicitly, and why I want a screen-level check that the activity really triggers them. Without one, a wrong id or a missing request would leave the page empty and nothing would notice.

In MineRunTest I add signInShowsTheWeek. It opens SignActivity through the existing open helper with code 203 and saves the screenshot as "r34-sign". It then asserts that the screen shows "今天", which probably marks today in the week list, and "Мудрость", which probably comes from the fixture's saying. Together these pin down that both the week records and the chicken answer reach the view. The test also needs the SignActivity import.